When an account merge succeeds and the user taps OK in the success dialog before their user info comes back, the user ID and related details are never saved locally. Also, the confirm button is hidden once merge info is displayed, so the merge can't be confirmed. Both should work.

In the merge flow, `loadUserInfoWithCallback` returns a `UserBean` asynchronously. `onUserLoaded` first checks `isActivityAlive(this@AccountMergeActivity)` and returns if the screen is gone. Tapping OK in the success dialog can finish the activity before the callback runs, so `editPrefs` is skipped and the user ID is never stored. Writing preferences does not need a live screen, so I'll drop the guard and leave a comment explaining why. I'm not keeping the guard around only the UI parts. The rest of the callback body still needs a look: any view or dialog work after `editPrefs` would now run on a finished activity and might need its own check.

Separately, the function that fills `courseLeftDays_tv` and `examLeftTimes_tv` from `accountMergeInfoBean` ends by calling `hide()` on `R.id.confirm`. Once the info is shown, the user has nothing to confirm with. It should call `show()`.

Tests should check two things. Preferences must hold the user ID when `onUserLoaded` fires after the activity has finished. The confirm button must be visible after merge info is populated.